Some profile tests, such as blockThenUnblock and the report-center flow, sign in and then open settings screens directly, skipping the main screen a real user passes through first. They should set up that state like the app does, so they stay reliable.

Right now blockThenUnblock signs in and goes straight to settings(profile(her)). The report test sends two APP_addFeedback requests and then builds SettingActivity with Robolectric. Neither brings up the main hub a signed-in user always lands on. Probably some of what these screens rely on is only prepared when the hub is created, so the tests run against state the real app never has. The nearby-people test in the discovery suite has the same gap and gets the same fix.

I call the existing hub() helper right after sign-in, and after the feedback requests in the report test, before any screen is opened. I prefer this to patching each activity's setup because it copies the real path through the app and keeps the tests short. StartFlowTest recreates the hub, so it also needs a short idle so the tabs' lists arrive first. The tests should check that blocking, unblocking and the report center behave the same once the hub exists.